The effect-sheet fields have misleading names. The boolean called `visible` does not control whether the sheet is drawn. It decides whether the animation wraps back to frame 0 after its last frame. The counter called `unusedCounter` is actually used to pace the frames, and `depth` is the number of ticks between frame advances. Player2's attack effect reads and writes all three. They should be renamed to say what they do so the animation code can be read without guessing. Behaviour should not change.

In Player2, the attack branch of the paint path advances the effect sheet by hand. When `unusedCounter` reaches `depth`, it resets the counter and increments `frameIndex`. At `frameCount`, the index either wraps to 0 (if `visible` is true) or stays at `frameCount`, and `finished` is set either way. The constructor sets `visible = false` so the attack effect plays once. The old comment already has to explain this, which shows the names work against the reader. `visible` reads like a draw toggle, but it is really a looping flag. `unusedCounter` is incremented on every attacking paint. `depth` (set to 3 in SpriteSheet) is a frame delay. I'm renaming them in SpriteSheet to `looping`, `frameTicks` and `frameDelay`, and splitting the crammed field declaration onto separate lines while I'm there.

This is a pure rename, so the defaults must carry over exactly. `looping` starts true, as `visible` did, and `frameDelay` stays 3. Player2 must still set `looping = false` so the one-shot attack effect doesn't repeat. I considered inverting the flag to something like "playOnce". That would mean flipping the default and every test of the flag, which is more risk for no gain. I also need to search for any other readers of the three old field names outside Player2 and update them in the same pass, or the build breaks.

A test should pin down that a non-looping sheet ends with `frameIndex` equal to `frameCount` and `finished` set after `frameCount` advances. A looping sheet should wrap to 0. Each advance should take the same number of paint calls as before.